Several home and login flows get stuck. If a diary is posted while the session has expired, or one of its photos fails to upload, the loading spinner stays up and the user cannot try again. When one photo in a batch fails, the photos after it may never be reported. A diary saved before the home tab has opened is not handled properly once the tab starts. On the oldest phone login screen, a returning user who already has a profile stays on that screen instead of reaching the main screen. Each of these should end cleanly so the user can carry on or retry.

I start with the home tab. `HomeFragment.init` registers with EventBus as its first step, before `mCache`, `mModel` and `token` are assigned. EventBus delivers a sticky event to its handler inside `register`. So an `UpdateDailyEvent` posted while the tab was closed probably reaches a handler that uses the model or token while they are still null. EventBus then reports "Could not dispatch event" and the refresh is lost. I could add null checks in the handler or move registration to a lifecycle callback. The smaller fix is to register once, right after `token` is read, so everything the handler needs is already set. I will leave a comment explaining why the order matters.

On `LoginPhoneActivity`, the branch for a user who already has a profile stores the tokens, phone and cancer type and calls `onLoginClick()` to connect the chat client. The comment there says it does not leave the screen, and that matches what the user sees. After `onLoginClick()` I will start `MainActivity` through `ActivityUtil.startActivity` with finishing turned on, so the login screen closes and the back button does not return to it. I will update the comment to match. `LoginActivity` has a related gap: `phone` is only assigned in `requestSmsCode`, so logging in on an instance that never asked for a code stores a stale phone number. Setting `phone` inside `login()` fixes that. `MineFragment`'s scan button also opens the capture screen without waiting for the permission answer. That should move into `onRequestPermissionsResult`.

For the diary, the post button probably shows a dialog and only dismisses it on success. A refused request caused by an expired token, or a failed file upload, then leaves the dialog showing. Both failure paths should dismiss the dialog and show "上传失败，请重试". In `WriteDiaryModel.uploadImageS`, a file that cannot be decoded or uploaded should report an empty URL to the listener and the loop should move on to the next file. Aborting would leave the caller waiting for a count that never arrives. One empty result per failure keeps the results lined up with the input list.

There are edge cases to watch. Robolectric's `ShadowBitmapFactory` normally returns a bitmap even for a missing file. The photo test has to call `setAllowInvalidImageData(false)` so that a missing path really yields no bitmap, as it would on a device. The failing file comes first in that test, to prove the later one is still uploaded. In the login test, the app has to start through `SplashActivity` first so the chat client is ready before `onLoginClick()` runs.

The tests should pin down four things. After a refused diary, the toast appears and the latest dialog is no longer showing. The same holds after a broken upload path set with `Server.breakPath("/1.1/files/test.png")`. With one missing file and one real PNG, the listener receives exactly two results: an empty string first and a non-empty URL second. Posting a sticky `UpdateDailyEvent` before starting `MainActivity` leaves no "Could not dispatch event" line under the EventBus log tag once the timeline adapter is set.

The last test covers login on the oldest screen. A user fills in a profile through `LoginMessageActivity`, then logs in again with an SMS code on `LoginPhoneActivity`. That should lead to `MainActivity`, the login activity should be finishing, and the cached `user_name` should still be "赵六".